When a BoxedVerticalGroupView is detached from its window and then attached again, as happens when it scrolls off and back or when the screen is recreated, its channel mappings no longer reach the left, middle or right box. The controls stop updating. Mappings should work again after every reattach, and still find no box while the view is detached.

At present mappingMap, which maps keys 0, 1 and 2 to leftBox, middleBox and rightBox, is filled only in init. The onDetachedFromWindow override probably clears it, which fits the doc comment saying that after detach no mapping finds a box. Nothing fills it again, so once the view is detached a single time, every lookup through channelMappings fails for good, even after the view is back on screen.

I could drop the clearing on detach, but then detached views would keep driving their boxes, and the current comment suggests that is what the clearing is there to stop. So I am adding an onAttachedToWindow override that calls super and puts the three boxes back under keys 0, 1 and 2. The init fill stays, so lookups before the first attach behave as before. Re-adding on the first attach overwrites the same entries, so it does no harm. I will also update the comment to say the map is filled in init and on attach, and cleared on detach. A test should detach and reattach the view and check that each key resolves to the right box, and that lookups fail while detached.